The per-system OBD2 DTC decoder no longer lines up with the shared DTC helpers that the OEM block decoding also relies on. It still looks up system and subsystem info in the old way, passes read-only empty lists where the DTC details are now filled in afterwards, and keeps the SPN list loosely typed. The decoder should build against those helpers and decode OBD2 blocks exactly as it does today.

Right now the decoder builds a ParseDtcInfoRequest from the innova group, module id, protocol, make enum, repository and language, then calls parseDtcInfo() on that request as a member. The OEM decoder now imports parseDtcInfo from the helper package, so the lookup is probably meant to be a shared function that takes the request. I'll call it that way here instead of keeping a second member-style version. systemName, system_enum and subSystemName still come from its result.

For each DTC, the decoder also passes two emptyList() values into the per-DTC call. DtcDefinitionDTO now declares definition and subDefinition as MutableList. The parameters in that call probably switched to mutable lists as well, so the content can be appended later. An emptyList() there would either fail to compile or throw on the first add, so fresh mutableListOf() instances are the right fit. listUShortSpn is declared MutableList<Any> but only ever holds string maps. I'll type it MutableList<Map<String, String>> so it matches what the callee probably expects. I should still check the rest of the call for any other signature drift.

A test should decode a known OBD2 block and confirm the system fields. It should also confirm the per-DTC lists start empty and can be appended to without error.